The file download API accepts a caller-supplied `filePath` and writes to it unchecked, so a path containing `..` segments can land the file outside the intended directory. Such paths should be rejected with a parameter error, just like a malformed url.

Today the download handler rejects only a badly formed url. It then builds the target `File` straight from `param.filePath` when one is given, and otherwise uses a `msi_download_` name plus `System.nanoTime()` in the cache dir. Nothing looks at what `filePath` contains, so `..` segments pass straight through to the write. I want a check right after the url check that fails through `context.onFail` with "filePath 格式不合法" and `ERROR_PARAM`, matching how the url failure is reported.

I'll split the path on both `/` and `\` and reject only a segment that is exactly `..`. A plain substring search would wrongly refuse names like `a..b`. Canonicalizing and comparing against a base directory doesn't fit, because this code defines no base directory for a caller path; any absolute path is accepted. An empty `filePath` skips the check and still falls back to the cache. Tests should cover rejecting `a/../b`, `..\x` and a bare `..`, accepting `a..b` and `...`, and the unchanged cache fallback when `filePath` is empty.